When the configured database path is relative and the application runs where the class path root cannot be turned into a local file path (for example from a jar), reading the database settings fails. It should log the problem and keep the relative path instead of aborting.

Today, in both PODBDataDerbyServer and PODBDataDB2_base, a relative path is made absolute by resolving getClassLoader().getResource("") to a URI and wrapping it in a File. Only URISyntaxException is caught. But getResource("") can probably return null when the classes come from an archive, which makes the toURI() call throw a NullPointerException. A URI whose scheme is not "file", such as a jar URI, makes the File(URI) constructor throw IllegalArgumentException. Neither is caught here, so the failure escapes the settings code.

I widen both catch clauses to Exception. This is the least disruptive choice: the existing fallback, which logs via LOG.error and keeps the path as read, already covers these cases. It beats adding separate null and scheme checks at each site. The URISyntaxException import then becomes unused in both files and goes away. A test should stub the class loader so it returns null, and then a non-file URI. It should assert that no exception escapes, that an error is logged, and that the database path stays the original relative string.